The order-completed rating presenter is still wired to an older navigation and task setup. It takes the old screen's args (order id plus a task key), completes a task on exit, and reports results through the old screen's close result. It also uses legacy alert, strings, analytics and notification types. It should run inside the smart-rating feature instead, driven only by an order id, exiting through that feature's coordinator. When a rating is requested it should hand off to in-app review and close cleanly once the user finishes, goes to the store, or cancels.

Today the presenter's constructor takes `OrderCompletedScreen.Args`, an untyped `FeatureCoordinator` and a `TaskInteractor`, and it reads both `orderId` and `taskKey` from the args. `complete()` does several things in order: it fires `FeedbackEvents.trackFeedbackClosed` when feedback info has loaded, shows progress, fires `completeTask(taskKey)` while ignoring its result, and then sends `OrderCompletedScreen.Result.Close`. Loading and submitting rely on Rx calls with short, unclear names (`Q`, `q`, `H`, `C`, `g`). Errors go through `ErrorHandler.handle$default`, and the confirmation uses `Alert.Text` with `Strings.feedbackSent`. When the rate result asks for a rating, the presenter calls `showRatingRequest()` and has no way to hear back afterwards.

The cause is that the screen belongs to the smart-rating feature, yet it still depends on the old navigation contract and the old task machinery. I plan to narrow the inputs to a plain `orderId` and a `FeatureCoordinator<SmartRatingFeature.Action>`, and to drop `TaskInteractor` and `taskKey` entirely. Every exit path, both `complete()` and `closeFlow()`, then executes `SmartRatingFeature.Action.Exit`.

I considered keeping task completion inside the presenter, but it was fire-and-forget anyway, and the feature's exit action is the one signal the host needs. So `complete()` becomes just `showSubmittingLoading()` followed by `Exit`. This also means the closed-feedback analytics event is no longer sent from here. The callers, and any remaining uses of the old event, still need a look.

The collaborators move to the core and feature types:
- `NotificationManager.notify` with `Notification.Text` and `Notification.AccentType.CERULEAN`; the old trailing `30, null` arguments have no counterpart.
- `R.string.smart_rating_feedback_sent` for the confirmation text.
- `OrderKind` instead of `ServiceType`.
- `OrderEventsKt.trackRatingScreenShownEvent` and `trackRatingSubmittedEvent` for analytics.
- `requestOrderFeedbackInfo` and `sendOrderFeedback` on the order interactor, and `completeRate` on the rate interactor.
- `getRepresentativeFeedbackReasons().reasonsForRating` and the merchant equivalent on the feedback info.

The Rx chain keeps its meaning but uses readable operators. It takes the first locale via `firstOrError`, then `flatMap`s into the request. Submission runs `andThen` into the rate call, with `onErrorReturn` mapping a rate failure to a failure result. So a `sendOrderFeedback` error still skips rating and lands in the error branch.

On the view side the calls become `showInitialLoading`, `showData`, `showServerError` and `showSubmittingLoading`. When `isShouldRate()` is true the presenter calls `showInAppReview()`. I add three callbacks, `onInAppReviewCompleted`, `onReviewInStoreStarted` and `onReviewInStoreCancelled`, and each of them simply closes the flow; no outcome keeps the user on the screen. The view interface, the fragment, and the DI module that builds this presenter all have to change in step. The submit entry point is renamed to `onSubmitRatingButtonClicked`, so the view's click handler must follow. Other presenters are making the same move to typed coordinators and the core notification manager.

Some edge cases have to hold unchanged. A null `feedbackInfo` at submit still throws at the not-null check before any loading is shown. A null reason list still yields a null analytics map, not an empty one. Blank comments are still reported as null. On failure, the error handler runs and the form is shown again with the loaded info.

Tests should pin down the following. `complete()` shows submitting loading and executes `Exit` once. A successful load tracks the shown event with the order kind and calls `showData`. An `IOException` maps to the network error and any other error to the server error. When the rate result requests a rating, the presenter shows in-app review and does not exit; otherwise it exits after the notification. Each of the three review callbacks executes `Exit`. A send failure calls `handle(it, null)` and re-shows the data.